When a work request is saved from the plustwrq application, the navigation bar confirmation built from the work request's wonum runs before the record is actually saved. The confirmation should come only after a successful save and should show the saved wonum. This way users are not told something was saved when it was not, or shown a number that is not final.

In the plustwrq branch of saveWOandPMS, the code computes exitTo as the search.jsp in the same folder as sPrePage. It then calls Util.showNavBarMessage with "EDITSAVE" and mboSet.getString("wonum"), and only after that calls mboSet.save(). The save message therefore goes out before the save happens. If save() throws, the user may still get an "EDITSAVE" notice for a record that was never stored. The wonum is also read before the save, so it may not match what ends up persisted. That last point is a guess; whether save assigns or changes wonum still needs a look.

The smallest fix is to call mboSet.save() at the top of the branch, before exitTo and the message, so the message reads wonum after the save. I would rather do that than add separate error handling here, because it keeps this branch consistent with a save-then-report order. The other branches, such as plustqrp, probably deserve a check for the same ordering, but I am leaving them untouched. A test should show that a failing save produces no EDITSAVE message, and that a successful save shows the message with the saved wonum.